The order-flow tests for closing an order (items screen, closing screen, sending, justification) pick the client by numeric code. A salesperson never does that: they find the client on screen by name. So the tests skip part of the real path and depend on internal codes rather than what the user sees. The tests should pick the client the way a user would, by a recognizable part of the client's name such as "BOA VISTA". The orders they build should reach the same client, with the same totals and server results as today.

Today the private helpers `itens` and `fechamento` in this test class take an `int cliente` and pass it on to the shared `pedido(home, cliente, 0, "2001", "2", null)` helper. Each test then calls them with 101 or 103. The assertions downstream are concrete. The items total is "Total do Pedido: R$ 55,80". The server receives client 103 and an order whose `getCliente()` is 103. A hibernated order stays with exported flag "0". None of that depends on how the client was chosen, only on which client ends up on the order.

The weakness is that choosing by code probably lets the test bypass the client search a user actually goes through. It also ties the tests to numbers that mean nothing on screen. The rest of the suite is moving the same way: the enviar-pedidos test stops tapping menu entries by index and picks the "Transmitir" option by its label. It also starts passing client names to `pedido`. I want this file to follow the same rule. Tests drive the app through visible text.

So the shared `pedido` helper in `PedidoAppTest` takes a `String`, and I change `itens` and `fechamento` to take and forward a `String` too. Every call site passes a name fragment. I use "BOA VISTA" where 101 was used, since client 101 is "MERCADO BOA VISTA LTDA" elsewhere in the suite. I use "JOSE CARLOS" where 103 was used. I could keep an int overload and look up the name from `ClienteCon`, but that would hide the lookup again and defeat the point. Plain strings at the call sites keep it readable.

The risky edge is ambiguity. The fragment must match exactly one client in the seeded data, or the search must reliably put the intended one first. Otherwise the order silently goes to someone else. That is why I keep the server assertions on code 103 unchanged: they catch a wrong match for "JOSE CARLOS". For "BOA VISTA" the total and the later screens should keep working, but a wrong match there would be less visible. It is worth a look at whether some assertion ties that order back to 101. The one-off test still marks client 103 as new through `ClienteCon().Buscar(103)` and `ClienteDao().Inserir`. That stays code-based because it is data setup, not user navigation.

Beyond this file, `pedido` in the base class has to accept the name and drive the search. Every other caller needs its literal updated; the enviar-pedidos test is one, and there are probably more. The tests themselves are the check. The items total still reads R$ 55,80. Closing with the hibernate box checked leaves order 1 unexported. Closing for the new client sends client 103 first and then one more order for client 103. If a name fragment resolves to the wrong client, those assertions should fail.